The shared setting that records which reward word bank the user picked is stored in a static field on MainActivity360_xz called maxRounds. The name suggests a limit on how many rounds a game runs, but the value really means "which reward list to draw from": 0 to 5 are word or phrase banks and 6 means no reward. Anyone reading the exercise screens is misled about what the branches test. The setting should have a name that says what it holds, used the same way on every screen, and the app should behave exactly as it does now.

In this activity the category dialog's single-choice listener takes categories[which] and compares it by identity against seven string literals, setting MainActivity360_xz.maxRounds to 0 through 6. Since the literals are interned, the value ends up equal to which. Later, when quadrantCodeP is greater than quadrantCodeQ, a chain of ifs on maxRounds picks the bank to use. Values 0 and 1 read from MainActivity360_xz's commonPhrases and commonWords. Values 2 to 4 read from MainActivity_znz71's computerWords, computerTerms and highSchoolWords. Value 5 reads from ScrView_1_1.glossaryWords. Each of these sets the text view, shows a toast and sets Locale.US. The speaking path checks the same 0 to 5 range, so value 6 shows and says nothing.

The problem is only the name. Nothing here counts rounds, so "maxRounds" makes every one of these comparisons look like a loop bound. I plan to rename the field to rewardListIndex, because the value indexes the list of reward banks in dialog order. The comments that mention maxRounds need the same update, including the one about value 6 matching no branch and the one explaining why the identity checks set the value equal to which.

The code suggests bigger cleanups. I could assign which directly instead of comparing strings by identity, swap the if chains for a switch or a lookup table of arrays, or give 0 to 6 named constants. I'm not doing any of that now. Each one changes control flow on several screens, and the identity comparison works only because of interning, so replacing it deserves its own careful change. A pure rename keeps behaviour identical and keeps the review simple. The dialog literals, the order of the bank arrays and the pass conditions all stay exactly as they are.

The rename touches more than this file. The declaration in MainActivity360_xz has to change. So does every reader and writer: OtherActivity_shuj11 with its if chain, its switch and its dialog, AnotherActivity_fs11 where it copies the value into a local category, AnotherActivity_hls11, and probably several more exercise screens built the same way. All of them must change together, because a missed reference would fail to compile. I also need to check that nothing in the project uses maxRounds as a real round limit. If something does, that use must not be folded into the new name. I should also confirm that the field's initial value, probably the "(default)" bank, carries over unchanged.

There are two edge cases. Value 6 still has to fall through every branch, here and in the speaking check, so no toast and no speech happen. Each bank index, bank0Index through bank5Index, still has to stay within its own array. The rename doesn't affect either one, but I'll read the renamed conditions closely to make sure none was altered while editing, for example a 5 turned into a 6.

A test should pin down that choosing each dialog entry sets the renamed field to that entry's position, 0 through 6. It should also check that a passing answer with values 0 to 5 puts an entry from the matching bank into tview1 and the toast. With 6, the text view should stay unchanged and nothing should be spoken. Finally, a project-wide search should find no remaining references to maxRounds.